The live-games betting requester no longer fits the request and filter APIs it calls, so the live regions loader probably cannot build. The requester's subscription ids also need to be readable by the loader so they can be merged with the other stages' ids and unsubscribed on refresh. The WINNER/MATCH market subscription for type-1 games must keep working.

The requester casts the client to SwarmClient and calls requestModelFlow using the named arguments requestModel and target. The other caller passes the model and class positionally, so those names probably no longer match the parameters, which appear to be model and clazz. The Market filter is built with id and lifetime, and I need to check what Market's constructor now takes. Putting "WINNER" and "MATCH" into displayKey and displaySubKey keeps the same filter meaning. The last emptyList() in What gets an explicit String type so the compiler can infer it.

requestedSports is private and holds Long. DataLoader.refresh merges the ids of stages one, two and four into a set of Any and clears them after a successful unsubscribe. The other stages expose their sets as public LinkedHashSet<Any>, so this one becomes a public set of the same kind. Adding a getter would not leave an element type mismatch, since addAll accepts a collection of Long into a set of Any. A test should check that the request carries WINNER/MATCH with game type 1, and that the ids are cleared only on success.